The hot-topic fragment drives its pull-to-refresh layout through short, meaningless method and type names such as `a`, `b`, `d` and `j`. These names are unreadable and do not match the refresh library's public API. The fragment should use the library's real listener and refresh calls, so that it builds against the library like the other refresh screens and its code is clear to maintain.

Right now `HotTopicFragment` imports `com.scwang.smartrefresh.layout.a.j` as the layout type in `onRefresh`. It registers its listener by calling `swipe.a(...)` with an anonymous `com.scwang.smartrefresh.layout.b.d`. It starts loading with `swipe.d()` and stops the spinner in the `loadTopics` callback with `swipe.b()`. The behaviour is fine: refreshing turns off load-more, resets `page` to 1 and calls `loadTopics`. The problem is that these names do not say what they do, and they do not match the public SmartRefresh API. The base classes and the home fragments are being moved to that same API, so this fragment has to move with them or it will drift out of line.

I will map each name to its public meaning. `a` becomes `setOnRefreshListener`, `d` becomes the `OnRefreshListener` interface, and `j` becomes `RefreshLayout`. `d()` becomes `autoRefresh()` and `b()` becomes `finishRefresh()`. This follows how the other screens use those calls. Nothing about behaviour should change. The refresh body and the `page--` rollback on failure stay as they are. A check should show that opening the fragment starts a refresh and loads page 1. It should also show that the spinner stops after both success and failure. Other screens probably still use the short names and need a look too.